StoreView's initialize crashes with a NullPointerException when it runs before a story has been assigned to mStory, because the debug log line reads the story's id. A missing story should leave the view uninitialized, as the later null check intends, rather than crashing.

In initialize, the first thing that happens is a Diagnostics.d call that builds its message from mStory.getId(). The comment above it admits that mStory is read before the null check further down, and says callers must set it first, as StoryAdapter does through setNewsItem. So when mStory is null, the logging line throws before that null check runs. Only a diagnostic is at fault. The real guard further down already treats a null story as "leave the view uninitialized."

The smallest fix is to make the log message null-tolerant with a conditional, so it logs null instead of dereferencing. I could reorder the code or return early. That would change when super.initialize and the fullScroll call happen, and I don't want any behaviour change beyond not crashing. I'll rewrite the comment to say mStory may be null. A test should call initialize with no story set and expect no exception.